The serialization classes for town buildings currently fail to compile against the kotlinx.serialization library in use. They reference an annotation, extra constructor arguments on the list serializers, and an empty-serializer constant that the library and runtime do not provide. Building data should compile and serialize exactly as before, with the generated serializer marked as not meant for direct use.

TownBuildingData holds a tierSerializers array whose list entry is built as ArrayListSerializer(TownBuildingTierData.$serializer.INSTANCE, 0). The nested $serializer carries @StabilityInferred from a kotlinCore import, and typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. None of these match the real API. ArrayListSerializer takes only the element serializer. The annotation is not available. The empty array belongs in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. To fix this, I drop the trailing argument and the stray import. I replace the annotation with the usual hidden-level kotlin.Deprecated marker for synthesized declarations, and I point typeParametersSerializers at the helper constant.

I won't write wrapper shims to keep the old names. That would keep the mismatch alive. The same pattern needs fixing in the sibling data classes: TownBuildingTierData's map serializers, its encodeIntElement argument order, and its hashCode helpers, plus HouseTilesData and MarketplaceCategory. Index 1 of tierSerializers still has to line up with the descriptor element that childSerializers reads. A test should round-trip a building with several tiers through JSON and check that the tiers come back intact and in order.